The listener that receives the store's product list refers to the billing library through single-letter names (a listener type "n", a result type "i", a product type "m", and methods such as a(), b(), c(), f()). Their meaning is unclear, and the code is hard to read, review or keep working with newer billing library releases. It should use the library's documented listener, result and product-details types and accessors. The store list should still be built exactly as it is today.

Today PurchaseHistoryListener implements com.android.billingclient.api.n, and its callback a() receives an i and a list of m. For each entry it reads the product id from c() and the offer from b(). The price is that offer's a() when the offer exists, and empty when b() returns null. The title comes from f() and is cut at the first "(", so "Premium (App)" becomes "Premium " with its trailing space. The description comes from a(). After filling a ProductItem per entry and adding it to activity.items, it calls UpgradeActivity.handleProductList and then activity.refreshProductList(). The behaviour is fine; the problem is that none of these names say what they are.

I'll switch to ProductDetailsResponseListener with onProductDetailsResponse(BillingResult, List<ProductDetails>). The fields come from getProductId(), getOneTimePurchaseOfferDetails(), getFormattedPrice(), getTitle() and getDescription(). I'm mapping onto the named API instead of just renaming local variables, because only the real interface gives the compiler something to check against and lets the code follow library updates. The null check on the one-time offer stays, so products without one still get an empty price. The "(" truncation stays as it is, trailing space included.

This goes together with the rest of the billing code. BillingSetupListener moves to BillingClientStateListener in the same way. ProductItem now carries a ProductDetails. The UpgradeActivity helpers I call become restorePurchases and refreshList. Those names still need a look in UpgradeActivity to make sure they exist with matching signatures and do what the old handleProductList and refreshProductList did. A test should pin down three things: the empty price when there is no one-time offer, the title cut that keeps the trailing space, and that items is filled before the list is handed on and the screen refreshed.